When the omni timer is running and the user leaves the app, for example by switching to another app or going to the home screen, the session keeps running in the background. People who step away expect the clock to stop with them. We want an option in the clock settings, "pause on background", that pauses a running session as soon as the app leaves the foreground. On return, the session should still be paused and the screen should offer to resume it. The behaviour needs a test so it does not quietly regress.

The scoreboard test currently builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Without the controller I cannot drive the lifecycle, so leaving the app and coming back cannot be simulated. I will keep the ActivityController in a field and take the activity from it. A new test can then call pause().stop() to background the app and start().resume() to bring it back. The existing tests only use the activity, so they should behave as before.

The test has to switch the setting on before the session starts. The settings state is probably a Kotlin data class, and copying it with one changed field is awkward from Java. So I will add a small Kotlin test helper that reads activity.viewModel.settingsState.value, copies it with pauseOnBackground = true, and passes it to update. The existing storedGames helper also reads Kotlin flows, blocking on the first value of SettingsRepository's scoreboard flow. It belongs in the same helper object, so the loop that waits for the stored session now calls it from there. Whatever class held it before probably needs a look so nothing is left unused.

The test opens the omni timer with 0L, 0L and "None", taps "Start", and idles a second so the session is really running. It then backgrounds the app and idles 100 ms to give the pause time to land. Two things must hold. First, ScreenState's session reports isRunning as false. Second, after resume, the screen text includes "Resume". The second check proves the pause survives the return and was not undone on resume. The app-side hook is probably on stop or on leaving the foreground. Either way, the test only depends on the visible outcome.